The bank-selection listener, like several other classes in the app, carries leftover clutter. It has a redundant final copy of the midlet reference, a vague variable name "coord" for a style, and an unnecessary cast to Runnable. The code should read cleanly and keep exactly the same behaviour.

Right now the BankSelectListener action stores the selected bank index plus one and focuses the bank list. It then builds a loading form with a LoadingSpinner centred in a BorderLayout and starts a thread on the midlet. It does this through midlet2, a final alias of the midlet field that adds nothing. The field can be used directly, so the alias only obscures who is being referenced. The spinner's Style sits in a variable called coord, which says nothing about what it holds. The Thread constructor also gets an explicit (Runnable) cast, even though KursnaListaMidlet already declares that it implements Runnable.

I am drop the alias, rename the style variable to spinnerStyle, and pass midlet to Thread directly. This is purely cosmetic. The spinner text, the transparency and white background, the preferred size, the show call and the early return all stay as they are. The same cleanup (vague names, redundant casts such as (Animation) and (Border)null) is being applied across the other classes in the same pass. Nothing needs a new test; the existing behaviour of the loading form and the background load should just keep working.